The unified-login test in LoginFlowTest only checks that tapping the unified login button starts AppAuth's AuthorizationManagementActivity. It never checks where that request is sent. A wrong authorize URL would still pass. The test also builds a fake browser inline, and a new unified-login logout test needs that same browser setup. Please make the login test assert the authorize endpoint, and let other tests reuse the browser setup.

Right now unifiedLoginHandsTheRequestToAppAuth installs a fake browser package through Robolectric's shadow package manager, with a PackageInfo carrying a signature and a ResolveInfo whose filter accepts ACTION_VIEW, BROWSABLE, http and https. AppAuth needs this or it refuses to take the request. After that, the test clicks btn_unifiedlogin and asserts only the class name of the next started activity. It stops there, so the URL AppAuth would open is never checked.

The logout test in CommonUtilsTest needs the same browser. Copying fourteen lines of package-manager setup into a second test is poor practice. I'll move the setup into AppTestCase as an instance method, installBrowser(), because it uses app, and call it from both tests. The setup imports (IntentFilter, PackageInfo, ResolveInfo, Signature, Uri) then belong in AppTestCase and can leave LoginFlowTest. The test also no longer needs `throws Exception`.

For the assertion, AuthorizationManagementActivity carries the browser intent as the "authIntent" parcelable extra. I'll read it and check that its data string starts with "https://auth.example/unifiedlogin/authorize_request.php/?". A prefix check fixes the endpoint and the trailing "/?" without tying the test to the query parameters, such as state, nonce and PKCE values, which vary from run to run. The auth.example host probably comes from the test fixture's configured base URL, and I should confirm that before relying on it. The logout test can then make the same kind of check against its endsession path.